The codebase is cluttered with throwaway locals that exist only to be passed on in the next statement. Examples are a service-name string, a fragment built just to hand to switchContent, and a second final copy of a map bounds builder made only so an anonymous listener can capture it. Redundant wrapping calls add to the noise. This makes routine code harder to read and review. The wanted result is a cleanup in this activity and its neighbours that leaves behaviour exactly as it is.

In this activity, onResume stores Context.NOTIFICATION_SERVICE in a local string before asking for the NotificationManager. The neighbours branch builds a NeighboursList into a variable that is used once, in switchContent. The map method creates a LatLngBounds.Builder named bc and then a final alias bcc, only so the OnCameraChangeListener can read it. Nothing is broken. Every one of these is a name that carries no meaning.

I will inline the single-use values straight into the call that consumes them. For the builder, I will mark bc itself final rather than keep the alias. That is the smallest honest fix: the anonymous class needs an effectively final reference, and bc is never reassigned after creation. It only has include and build called on it, which may mutate the builder but not the reference. Because the listener still calls bc.build() lazily inside onCameraChange, the bounds it sees are the same two points, lokal and me, as before. The listener still clears itself after the first move. I also considered moving the bounds computation out of the listener, but that would change when build runs, so I am leaving it alone.

The same pattern runs through the sibling classes: SettingsContainer, ProfileController, NeighboursList, ApiWrapper, StaticHelper, SettingsGoogle and ChatAdapter all get matching inlining. They also lose redundant wrappers such as Integer.valueOf around an int and an AQuery cast. There is nothing new to test. Existing behaviour should hold, in particular that the notification with id 0 is cancelled on resume and the map still fits both points with 50 padding.